The parking payment-method popover gets its app component by casting a generic service holder. If that holder contains something else, for example a test double or a partly initialised app, the popover crashes with a ClassCastException while it is being built. Its header state and restriction list also carry types that do not fit what they represent. The popover should obtain its component in a typed way, and its header should start in a loading state that matches the payment view states.

Right now the init block reads ServiceHolder.service and casts it to AppComponent, and the comment on the init block warns about exactly that. An unsafe cast is where this fails at runtime, and any test that installs a different service object crashes the constructor. Getting the component through a typed accessor, ServiceLocator.component(), removes the cast, so the warning in the comment goes away as well. I'm keeping the part of the comment that explains the init block has to come after the property declarations, because restrictions still has to be initialised before createCheckout reads it.

The property types also need fixing. headerState is an ObservableField<ChartUiData> seeded with ChartUiData.INITIAL, which is chart data and has nothing to do with a payment header. I'm changing it to ObservableField<ViewIdGroup> starting at PaymentViewIdGroup.LOADING, so the header opens in a loading state. restrictions becomes List<String>. I need to check that createCheckout on CheckoutFactory accepts List<String>, and that the layouts or bindings observing headerState expect a ViewIdGroup. Those changes sit in other files.

The checkoutFactoryProvider.get() cast to CheckoutFactory stays as it is. That cast is on the factory and is a separate concern from this change. A test should build the popover with the locator returning a stub AppComponent and confirm that construction succeeds. It should also confirm that createCheckout receives an empty restriction list together with the parking product type, and that headerState.get() starts at PaymentViewIdGroup.LOADING.